Several places in the app each have their own copy of small helpers, such as walking a Context back to its Activity. Each copy drifts separately. The Activity lookup in IntentUtils should be usable from Java and Kotlin callers, and the array form of intent filling should share one path.

IntentUtils already has a private findActivity. It walks a chain of ContextWrappers and returns the first Activity it finds, or null. AppDialog.isHostGone repeats that same loop in Java by hand. I'll make findActivity public and mark it @JvmStatic so Java can call IntentUtils.findActivity directly. I'll also give it a doc comment saying it returns null when no Activity is wrapped. AppDialog then keeps its earlier meaning: if there is no Activity, it reports that the host is not gone. The tests should cover a plain Activity, an Activity wrapped once or twice, and an application context, which must yield null.

fillIntent currently spreads its array into putExtras. I'll route it through fillArguments(intent, pairs) instead, so the array-taking helpers share one implementation and the spread copy goes away. I still need to check that fillArguments handles the same value types as putExtras (String, numbers, Boolean, Parcelable, Serializable, Bundle) and handles null values the same way. A test should compare the extras fillIntent produces for a mixed array with what putExtras produces.